The carousel's item model has renamed its bitmap field from `image` to `img`, and the adapter still reads the old name, so the carousel no longer compiles. The adapter needs to read the renamed field so each card shows its picture again.

In `onBindViewHolder`, the adapter casts the holder to `CarouselHolder`. It wraps `this.items.get(n).image` in a `BitmapDrawable` using the activity's resources and sets that on `carouselHolder.image`. It then sets the label from `.text`. The item model now stores its bitmap as `img`, so the `.image` access breaks. The fix is to read `img` instead. Everything else in the bind stays the same, including the holder's own `image` view and the listeners, which capture `n` and are rebuilt on every bind. Renaming the holder's view field is not needed and would only widen the change.

Other code that reads the item's bitmap by the old name probably needs the same update, and I still have to check for those call sites. I also have to confirm that whatever builds the items fills in `img`. If it does not, the drawable wraps a null bitmap and the card shows blank. A test should bind one item and check that the `ImageView` gets a drawable backed by that item's bitmap, and that the label matches its text.